When the eKYC onboarding screen opens, nothing tells the user why they have landed there. They only see the screen with its close and next buttons. The screen should show a brief message on arrival asking them to complete eKYC to get started, so they understand why the step is required.

Right now the setup in WelsaBexEkycActivity wires `btnClose` to `onBackPressed()` and `btnNext` to `next()`, and nothing else gets shown. The simplest fix is a short, non-blocking prompt at the end of that setup, once the listeners are in place. The project already has a `toast` extension in its util extensions, so I'll use that. I'll pull the text from the SDK's own `R` via `getString`, with a string named `please_complete_your_ekyc_to_get_started`. That entry still has to exist in the SDK's strings resources, so I need to check it is there or add it.

The activity already sets up a snackbar, but a snackbar sits on screen and can overlap the buttons. That is more than a one-time hint needs, so a toast fits better. Because the message is shown during setup, it will probably appear again whenever the activity is recreated, for example on rotation. I'll accept that for now. A test should confirm the toast with that string appears when the activity is launched.